Two content elements that hold exactly the same values are almost never reported as equal. Today the comparison only runs when every field except the player field is empty, and in that case any field left null crashes it with a NullPointerException. In practice an element equals only itself, so duplicate detection and list lookups built on element equality don't work. Elements should be equal when every compared field holds the same value, with null allowed in any field and never causing a crash. The type id and link floor should still be ignored.

Right now `equals` in `ContentElement` checks `TextUtils.isEmpty` on the instance's own fields. It only goes on to compare when `safe`, `style`, `text`, `src`, `title`, `num`, `url`, `video`, `emoji`, `thumb`, `from`, `swf` and `linkStyle` are all empty and `player` is not. Inside that branch it calls `this.safe.equals(c.safe)` and so on. Since those fields were just found empty, any of them that is null throws a NullPointerException. If the guard fails, control falls through to the final `return false`. The comment above the method already admits this. The guard looks like an inverted or misplaced null check, not a real rule about which elements can match.

I'm dropping the guard and comparing all fourteen fields unconditionally. I'll use `TextUtils.equals`, which handles null on either side, rather than putting a null check in front of each `.equals` call. That keeps the field list readable and matches the `TextUtils` usage already in the method. I'm keeping `typeId` and `linkFloor` out of the comparison as before, and rewriting the Javadoc to state the new contract. One thing to note is that `TextUtils.equals` treats null and "" as different values. The old comment said the two are treated alike by `isEmpty`, but that only applied to the guard, so I'm not carrying it over. Whether any caller expects null and "" to count as equal still needs a look.

Once equality actually works, `hashCode` has to agree with it. I need to check whether the class overrides `hashCode`. If it doesn't, or if it uses other fields, I'll write one over the same fourteen fields so hash-based collections behave. Any code that dedups elements or calls `indexOf`/`contains` will now start matching, so those callers deserve a quick review. A test should check these things:
- two elements with identical values are equal;
- all-null elements are equal without throwing;
- null versus a value is unequal;
- a difference in a single field makes them unequal;
- differing `typeId`/`linkFloor` don't matter.

`TextUtils` is an Android class, so the test probably needs Robolectric or an instrumented runner.